The class named FragmentTask is too generic. It actually loads and shows the status lists for the recent images and videos tabs, so readers have to open it to learn what it does. Give it a name that says its job, and update every place that uses it.

In this images fragment, showPermissionNeeded hides the permission layout, shows swipeRefresh, and starts a new thread running FragmentTask(this, 1). Its doc comment names the class too. The class has two constructors, one for WhatsappRecentImagesFragment and one for WhatsappRecentVideosFragmentNew. For images it lists the granted folder's pictures. For videos it shows the list the loader built. The name FragmentTask says none of that, so I'm renaming it to StatusListTask, the same way FragmentClickListener becomes SavedAllowClickListener.

This is a plain rename. Behaviour stays as it is: the int argument is still passed, and a new thread is still started on every call. Here I need to change the tasks import, the constructor call and the javadoc. RecentVideosLoader also posts the task to the fragment's handler, so its import and call must change too. Any other users still need a grep. A compile is the real test. No behaviour test is needed beyond confirming the images tab still loads after permission is granted.